The phone registration dialog works, but its local names make it harder to read than it needs to be. Result handlers take a parameter called `t`, the login step keeps the credentials in `un` and `pw`, the checkbox listener's flag is `b`, the two agreement links are `clickableSpan` and `clickableSpan1`, and the event code passed to the message sender is called `method`. Please rename these so each name says what it holds. Nothing the user sees or the callbacks receive should change, because other parts of the SDK rely on exactly these messages and values.

Right now the dialog does its job with names that carry no meaning. `setLoginAgreementText` builds the text "阅读并同意用户协议和隐私协议" and attaches two clickable spans. The first is `clickableSpan`, on offsets 5 to 9, and opens `GrRegisterAgreementDialog` with type 1. The second is `clickableSpan1`, on 10 to 14, and opens it with type 2. The two names say nothing about which span is the user agreement and which is the privacy policy. Inside each `onClick` the type number is the only clue.

The other handlers have the same problem. The checkbox listener writes its flag `b` into `isAgreement`. `phoneRegisterCodeResult` and `phoneRegisterResult` both take a result object called `t`. `login` reads the phone and password into `un` and `pw`. `callRegisterListener` calls its integer `method`, yet it is an event code such as -989, -260 or -991 sent through `UiMessageUtils`.

The fix is purely a matter of names. The spans become `userAgreementClick` and `privacyClick`. The listener parameters take the usual `buttonView` and `isChecked`. Both result handlers take `result`. The credentials become `userName` and `pwd`, and the sender's integer becomes `event`.

I considered going further. I could pull the span offsets out of the string with `indexOf`, or collapse the two near-identical span classes into one helper. The comment above the spans already warns that the offsets have to move whenever the wording changes. Both ideas would change behaviour or structure, though, and the request is only about readability. Renaming leaves every literal as it is: the offsets 5, 9, 10 and 14, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the `#C81E28` colour, and the event codes. That keeps the change easy to review.

Edge cases here are about not changing control flow by accident while editing every reference to `t`. The null check in `phoneRegisterCodeResult` must still cancel the timer and call `onFinish` so the code button is freed. `phoneRegisterResult` must still count the call as a success when `getRet()` is 1, and otherwise fall back to `getError()`. A server message shows only when it is non-null, followed by -260.

In `login`, order matters. The comment says the edits are read before `dismiss()`, which clears every field, so the renamed locals must still be read at the top. `registerSuccess` gets the plain password. `publishRegister` and `RegisterBean.setP` still get its MD5. I also have to check that no field in the class is already called `result`, `userName`, `pwd` or `event`, because a local of the same name would hide it. All the renamed names are local or parameter names, so no other file should need to change, though I should still search the project to confirm that.

Tests for this are mainly a regression guard. The agreement text should still have its two spans over the same ranges, each opening the dialog with type 1 or type 2. The checkbox should still toggle `isAgreement`. A null code result should show the network error toast and reset the timer. A register result with ret 1, or else error 1, should lead to the -991 event carrying the user name and the MD5 of the password. Any other outcome should send -260.